The permission-editing screen is hard to read and maintain. Its network request is written against a helper whose builder, callback class and methods have unclear names such as `a_2.e()`, `c_2`, `.a()` and `.b()`. Its callback overrides two methods that are both named `a`, so the error path and the success path can only be told apart by their parameters. The check that shows all three permission rows to a master user also reads a differently named field than the sibling screens use for the same "master" value. The goal is for this screen to read clearly in the HTTP library's normal public API, with no change in behaviour.

Today the screen builds a POST from a map holding `userId` and `deviceCode`. It adds the `loginToken` header, sets the uri and request id 100, and runs it with `PermissionsCallback`. That callback extends `b.f.a.a.c.c_2`. Its `a(e, Exception, int)` cancels the loading dialog and toasts "网络异常", and its `a(String, int)` handles the reply. Because every step is called `a` or `b`, nobody can tell which call sets the url and which sets the id. The same goes for the two overloads. I'll write it against the library's real names: `OkHttpUtils.post()` gives a `PostFormBuilder`, chained through `params`, `addHeader`, `url`, `id`, `build` and `execute`. The callback becomes a `StringCallback` with `onError(Call, …)` and `onResponse`. `okhttp3.e` becomes `okhttp3.Call`. I'd rather use the documented API directly than put another wrapper around it. The other activities being converted at the same time use that API too, so the screens stay consistent.

The visibility check currently tests `currentUserType==1`. In the sibling screens the same master value goes by other names, such as `userRole` in `PermissionsUserAC` and `intSettingE` in `FamilyArticleSearchAC`, and those are moving to `masterFlag`. I'll use `masterFlag` here as well. I still need to confirm it resolves to the same shared field, so the three-row branch keeps the same meaning.

Behaviour has to stay identical. That means the same params and header value, id 100, and the same logging string appended to `uri` after sending. The error path still cancels the dialog and toasts. A test should pin down several things. The request should carry `loginToken`, `userId` and `deviceCode` with id 100. A failure should route to `onError` and show the toast. A success should reach `onResponse` and dismiss the dialog. A master flag of 1 should show all three rows before any reply arrives.